When a user loads a second stack after an earlier one, the wizard can show the previous stack's logo if the new stack has none. It can also fail to land on the license screen when the wizard is already past stack selection. Loading a stack should always show only its own logo and move from stack selection to the license page.

When a stack is loaded, the code sets jLabelLogo's icon only if the stack defines a logo. With no logo, the label keeps whatever icon it had, so a logo from an earlier stack stays visible. I'll add an else branch that sets the icon to null.

After loading, the code clicks jButtonRight to advance one page. That click assumes the wizard is sitting on the stack selection page. If the user loads a new stack from a later page, the click lands beyond the license page. Rather than jumping straight to a page ID, I'll call mediator.back() in a loop while currentPageId is greater than WizardMediator.PAGE_SELECT_STACK. That way any per-page back logic in the mediator probably still runs. Then the existing click and updateButtonPanel calls follow as before.

A test should load a stack with a logo and then one without, and check that the icon is null. It should also load a stack from a later page and check that the wizard ends on the license page.